Across the UI code, visibility is set with bare integers like 0 and 8, so readers have to remember which value means shown or hidden. Comments even explain the numbers. Each call should read as visible or gone directly, with no change in behaviour, so the code is easier to maintain.

In OrderScrollListener, when the list nears its end and loading should start, the code increments the page index. It then makes the footer from WeShopMyOrderView.getFooterView visible by passing the literal 0, and starts the load task on a new thread. OrderListUpdater later hides the same footer with 8. Both work, but the intent lives only in the comments. I will use Android's named constants instead, View.VISIBLE here and View.GONE in the updater. They are the same int values, so nothing changes at runtime. That is why I am not adding local constants or a helper: the framework already names these values.

This file needs an import of android.view.View, because it did not use View before. The same literal swap is going into the other adapters and listeners, and files that already import View need no new import. No test should see any difference. At most, a quick check can confirm that the footer still appears when paging starts and is gone after the update.